The event bean that carries the outcome of every request exposes that outcome through an accessor called isStatue(). The name is misspelled and does not say what it means. Anyone reading a view model has to guess that it means the request succeeded. Callers should be able to check whether a request succeeded through an accessor whose name says "success". Every subscriber and test should then read naturally. Behaviour stays the same: the same origins, types and success/failure branches, with only the name clearer.

Every view model that subscribes to EventBean branches on isStatue(). In this view model that covers goldPriceLast, tradePwd, the type 2 check, financialCreate, financialPay and the type 2 userAsset event. The same pattern appears in GoldDetailVM, RecycleBuyVM, BankVM, IndexViewModel and others, and in the tests. The boolean already means "the request succeeded": the true branch proceeds, most often by reading getObject(), and the false branch goes to CheckErrorUtil.checkError or onFail. So the problem is only the name. "Statue" is a misspelling and says nothing about success.

I am renaming the accessor to isSuccess() and updating every caller in one pass, not adding isSuccess() beside the old name. Keeping both would leave two spellings in use, and new code would keep copying isStatue(). The rename touches only the condition. The origin checks, the type filters, the dismissDialog() calls and the casts stay exactly as they are.

The EventBean declaration itself has to change, and probably also whatever sets the flag when an event is posted. I still need to look for any remaining isStatue() callers, including reflective or serialized uses, such as a JSON field name, that a compile error would not catch. A plain compile catches every missed caller that uses the method directly.

For tests, the existing bus tests (RecycleJobsTest counting recoveryCreate, and GoldShopJobsTest asserting success for each origin) already pin the behaviour. They should pass unchanged apart from the rename, which shows that a successful post still reads as true and a failure as false.